The project execution activities list has three small problems. First, the month abbreviation shown for an activity date follows the device language, so users on non-English phones see a localized month instead of the English one the rest of the screen uses. Second, when saving a remark or a visibility date fails with a network or server error, the loading spinner keeps turning, and the screen looks stuck even after the "Server Problem" toast appears. Third, the debug log for successful responses dumps the whole Retrofit response wrapper instead of the useful payload. All three should behave sensibly.

`getMonthName` parses the incoming M/d/yyyy string with `Locale.ENGLISH`, which is correct. It then formats the month with a `SimpleDateFormat("MMM")` that has no locale, so the label comes out in the device's default language. The doc comment even states this split. The fix is to pass `Locale.ENGLISH` to the formatter as well and update the comment so it says both parsing and the month name use English. I could instead route everything through the default locale. That would break parsing for English month-independent input and would not match the English labels elsewhere, so pinning the formatter is the simpler and more consistent choice.

For the two network calls, `RemarksResponse` and `VisibilityDateResponse`, the `onFailure` callbacks log the exception and show a toast, but they never stop `ProjectExecutionActivitiesActivity11.rotateloading`. The spinner is presumably started before the call and stopped somewhere on the response path, so a thrown failure leaves it running forever. I'll stop it as the first thing in each `onFailure`, before the toast, so the stop happens even if the later logic changes. I should still check that calling `stop()` on an already stopped loader is harmless. Non-200 responses in `onResponse` need a look too, to confirm they also stop the loader.

The debug `System.out.println` calls pass the whole `Response` object to Gson. That serializes Retrofit and OkHttp internals, which is noisy and may not serialize cleanly at all. Logging `response.body()` gives the actual payload. In the remarks path the body is already assumed non-null on a 200 because `getSuccess()` is called on it. In the visibility path a null body would print "null", which is fine.

For testing, a unit test on `getMonthName` should set the default locale to something like French or German and check that "3/5/2024" yields "Mar". Manual checks: put the device in airplane mode, submit a remark and a visibility date, and confirm the spinner stops and the toast shows. On success, check that the logged line contains only the body fields.